When an app update is available, the start screen shows an indefinite snackbar. It is currently attached to the raw layout view the activity just inflated, not to a proper host container. It should appear inside the nearest CoordinatorLayout when the layout has one, or otherwise in the activity's content frame. That way it is positioned and behaves like a normal snackbar. If no usable container exists, the app should fail with a clear error rather than misbehave silently. The file also carries unused imports and a few vague comments that should be tidied.

Today the update branch inflates a layout, passes it to setContentView(view), and then calls Snackbar.make(view, ...) with that same view, adding an action and a callback afterwards. The snackbar is therefore tied to whatever the layout root happens to be. The CoordinatorLayout and FrameLayout imports are already in the file, which points at what the host ought to be. The imports for TypedArray, TextUtils, LayoutInflater and TextView have no uses left in the file, so they can go.

I want to choose the host explicitly. Starting from view, I walk up through getParent() while the parent is still a View. I stop at the first CoordinatorLayout, because it gives the snackbar coordinated placement. I also stop at a FrameLayout whose id is android.R.id.content. Any other FrameLayout is only remembered and the walk continues, so if neither of those two turns up, the highest FrameLayout found wins. If nothing qualifies, I throw an IllegalArgumentException. Because setContentView(view) has already run, the content frame should normally be an ancestor, so the throw is a guard and not an expected path. The library's own make may do a similar search internally, but I would rather keep the choice readable here than depend on it. Wrapping the layout in a CoordinatorLayout would be another option, but it is more invasive than picking an existing ancestor.

One edge I have to watch is that the walk reassigns the local view, which may end up null. Anything later in the method that still uses view needs a look, and the variable must not be final. I will also note beside setAction that an empty or null label hides the action view and drops its listener. I am also making the comments on the shared manager creation more general, since that block is guarded by SDK_INT >= 21 and synchronized on StartView.class. Elsewhere in the project, classes are moving to the androidx and Material library types, and the snackbar probably needs to fit with that.

A Robolectric test should pin down three cases. A plain layout root should get the content frame as the snackbar's parent. A CoordinatorLayout root, or a CoordinatorLayout ancestor, should be chosen ahead of the content frame. A detached view with no FrameLayout or CoordinatorLayout ancestor should raise the exception.